DispatchTask's constructors and its run() dispatch use placeholder parameter and local names such as h, s, str, str2 and map. Someone reading a constructor cannot tell what each string or map means, or why the AdWebView variant stores its second string in target. This makes the class hard to review and easy to misuse when a new kind is added. The wanted outcome is that every constructor parameter, and the locals in the kind-0 branch of run(), carry names that say what they hold. Behaviour must stay exactly as it is.

DispatchTask is a single Runnable. It multiplexes many kinds of deferred work through an int kind and three Object fields: target, argument and extra. Each constructor fixes a kind and puts its inputs into those fields. run() switches on kind, casts the fields back and does the work. The casting is fine, but the constructor signatures hide meaning: kind 0 takes (ListenerHolder h, String s, Map map), and kinds 2, 3, 6, 7, 8, 9 and 11 all take a bare String str. A reader sees that a string goes into argument and learns nothing about what it is.

The fix is pure renaming. For kind 0 I can infer the names from run(): the string and map go straight to eventSink.onEvent, so they are an event name and its parameters. I'll call them eventName and params, and rename the locals h, str and map in case 0 to match. For the lifecycle kinds 2 and 3 the string sits beside a LifecycleCallback, so tag fits. For the ContextHolder kind I'm choosing measurementId, for the adapter connection requestKey, for the SQLite ping queryId, and for ResultHolder resultKey. For the AdWebView kind, eventName and eventData. These are my best reading of how each value is used. Before settling on them I should check the matching case branches further down run() to confirm each name matches how the value is consumed.

The AdWebView constructor needs the most care. It stores the first string in argument and the second in target, which is the reverse of the other constructors. Its Javadoc explains that case 8 passes argument and then target, so the call keeps the original order. That comment refers to str and str2, so it has to change along with the parameters or it will name things that no longer exist. I'll reword it to say eventName comes before eventData. The field assignments themselves stay exactly as they are. Swapping them to look "tidier" would silently reorder the arguments at the call site in case 8.

An alternative the code invites is to go further: replace the kind switch with subclasses, or give the Object fields typed names. That would touch every construction site and the run() dispatch, and would change the class shape. I'm not taking on that risk for a readability pass. Renaming parameters and locals changes no field, no kind value and no signature type, so callers compile unchanged. Java doesn't expose parameter names at call sites, so nothing else in the project needs to change.

On edge cases: case 0 keeps its null check on eventSink and still returns without doing anything when the sink has been cleared, and the comment explaining that stays. The new local listenerHolder has to avoid clashing with other locals in the switch. Java scopes all case bodies in one block, so I'll check that no later case already declares a variable with the same name, just as the old h and str had to be unique.

Since behaviour is unchanged, the useful tests pin that invariance. The kind-0 test should build a task with a holder whose sink records its calls, run it, and assert onEvent receives the same event name and map. It should also assert that a null sink causes no call. For kind 8, a test should verify that the first constructor string is still delivered before the second, because the field swap is the one place a careless rename could break ordering.